The scan job list screen starts its network load in a coroutine that nothing owns. It keeps running after the activity is finished or destroyed and may then touch its views. The load should stop when the screen goes away, the same as the other print and scan screens.

Right now loadLogList returns early if iotName is null. Otherwise it builds a fresh CoroutineScope(Dispatchers.IO) and launches the fetch of the first 50 "SCAN" log entries. That scope has no parent and is never cancelled. If the user leaves before the request returns, the coroutine still finishes and probably switches to Main to update the list, on an activity that is already gone. The fix that fits this codebase is the AppCompatActivity's lifecycleScope, launched with Dispatchers.IO. The request stays off the main thread, and the scope is cancelled in onDestroy. I could keep a Job field and cancel it by hand, but that duplicates what lifecycleScope already does. The sibling activities are moving to the same pattern.

The CoroutineScope import gets replaced by the androidx.lifecycle lifecycleScope import. The Dispatchers and withContext uses stay as they are. The early return on a missing iotName and the replace-not-append behaviour should not change. Cancellation means a withContext(Main) block never runs after destruction, so no partial update happens. A test should check two things. First, destroying the activity while a request is in flight cancels the job and leaves the adapter untouched. Second, a normal load still fills the list. I should also check that the project already has the lifecycle-runtime-ktx dependency.